Paging in the work list fragment misbehaves when several instances exist, because they all share one page counter, so one tab's reload or scroll corrupts another's paging. A failed or errored load also still advances the page, so the next load-more skips a page. Each fragment should page on its own, and a failed request should be retried on the same page.

The `page` field on `WorkPartFragment` is public static, and its own comment says every instance shares one counter that a reload resets to 1. With several instances alive, such as one per tab, resetting or advancing `page` in one fragment changes which page the others request. Making it a plain instance field gives each fragment its own counter. Any code that reads `WorkPartFragment.page` statically would then stop compiling, so I still need to check for such references.

The failure paths also matter. When the response is unsuccessful or its data is null, or when `onError` fires, the code only shows a toast. The counter was probably already incremented before the request went out, so a later load-more skips a page. I will step it back in both paths, and only when `page > 1`, so a failed first load stays at 1 and never goes to 0. A test should cover two instances paging independently, and a failed load-more followed by a retry requesting the same page number.